The OkHttp client setup in the MibeRiaService creator chains builder calls named `a`, `b` and `P` alongside normal ones like `addInterceptor`. These names don't say what they do, so the interceptor order is hard to read. The chain should use the builder's readable method names, with the same interceptor behaviour.

Right now the builder chain begins with `addInterceptor` for ErrorMessageInterceptor and PlutoInterceptor. It then switches to `.a(...)` for HttpLogInterceptor and the logging interceptor, `.b(...)` for the user-agent lambda, and `.P().add(...)` for the JSON headers. Going by their use, `a` probably matches `addInterceptor`, `b` probably `addNetworkInterceptor`, and `P()` probably `networkInterceptors()`. Why the code calls these names is unclear. Either way they make it hard to tell which interceptors run at the application level and which at the network level.

I'll swap each one for the readable name and keep the argument order as it is, so the logging interceptors stay after Pluto and the header lambdas stay network interceptors. I won't restructure the chain or change which list a handler goes into. The 120-second timeouts stay as they are. The same pattern turns up in DummyService, EMoneyService, KpServiceGenerator and KpInternalApiService, so they need the same rename. A test should pin down that the built client has the same application and network interceptor lists, in the same order, as before.